The header/footer grid support code subclasses and calls support-library members by short letter names (GridLayoutManager.b, aE, eU) that do not match the public RecyclerView API. It should use the real support-library names so it compiles against the library and stays readable.

GridSpanSizeLookup currently extends GridLayoutManager.b and overrides aE(int). For each position it asks the adapter for its view type. Header rows (type 0) and footer rows (type 2) get layoutManager.eU() spans, and any other row gets 1. Against the published support library, those names do not match the real members, which are SpanSizeLookup, getSpanSize and getSpanCount. So the override never binds to the method the layout manager calls, and the names tell a reader nothing. I'm keeping the behaviour exactly as it is and renaming only. Header and footer still span the full row, data rows still take one span, and the getSpanSize Javadoc names getSpanCount.

HeaderFooterAdapter has to move to the real names in the same step. That means RecyclerView.Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder, itemView and onAttachedToRecyclerView. In the attach hook it must call setSpanSizeLookup, or the lookup is never installed. Other subclasses that implement createItemViewHolder or bindItemViewHolder probably need the same update. A test should put a header, data rows and a footer in a GridLayoutManager and check the result. Positions with type 0 and type 2 should return the span count, and data positions should return 1.